The setter for the save/upload listener on the business form fragments is called `setOrUploadListener`, and its backing field is `orUploadListener`. The name drops the "save" half and hides what the listener handles. The name should match the `SaveOrUploadListener` type so callers can read it plainly.

The business fragments inherit their listener setter from BusinessBaseFragment. It stores a SaveOrUploadListener in a field named orUploadListener. The mBtnSave handler calls onSaveListener on it and the mBtnConfirmUpload handler calls onUploadListener, each only if the field is non-null. The truncated name reads as if the listener only deals with uploads, though it also handles saving. I am renaming the field and setter to match the interface: saveOrUploadListener and setSaveOrUploadListener. I am not keeping a deprecated alias. The callers are probably just these ones, so a clean rename is simpler.

In MainActivity, both places that lazily create a fragment must call the new setter. These are the BusinessFragment in the business tab and the BusinessModifyFragment built with newInstance(transactionId). If either is missed, compilation fails. I still need to search the project for any other callers. Behaviour stays the same: the null checks and dispatch are unchanged, so the build passing is the main check. A small test could confirm that tapping save and confirm-upload still reaches the listener set through the renamed setter.